In the SKU attribute editor, tapping a value chip to delete it tells the listener about the delete, but the chip stays on screen. Newly entered values also don't appear reliably, and the chip row can stay hidden after a value is added. The displayed chips should always match the current attribute values, so users see what they added and what they removed.

Right now the item click listener on valuesFlow only calls onDeleteAttributeValue with the AttributeInfo id, or an empty id when the tag isn't one. It leaves attributeValues and the flow view alone. When values are set, the posted block calls addValues(list), which appends to whatever chips are already there, so the view can drift from attributeValues. The add path also never shows valuesFlow, so it can stay hidden after the first value. I want attributeValues to be the single source of truth. The view will always be rebuilt from it with updateValues, mapping each entry to a Pair of its defaultValue (or "") and the info. Appending or removing single chips would just keep two lists that can fall out of sync.

The delete click will still report first, then remove the tag from attributeValues and rebuild the chips. When a value is added, valuesFlow is made visible. The posted update after the visibility change will also rebuild from attributeValues and not from the incoming list. That assumes attributeValues is already filled at that point, which I need to check. It also needs a look at whether updateValues exists on the flow view or has to be added. Open edge cases are whether the row should hide when the last value is deleted, and tags that aren't an AttributeInfo, which remove will simply not find. Tests should check that a tap removes exactly one chip and fires the callback once, and that setting values twice doesn't duplicate chips.